The dispatch code imports the Play services client interface under a local alias, `BaseClient`, which hides what the sign-out disconnect path is actually casting to. Readers should see the real type name there, so that the code is easier to follow and to search, with no change in behaviour.

In `DispatchRunnable`, one branch of the dispatch handles a signed-out client. It takes the client's class name, casts `clientConnection.client` to the aliased `BaseClient`, and calls `disconnect` with a message saying the client is disconnecting because it was signed out. The alias maps to `com.google.android.gms.common.api.Api.Client`. It adds a name that appears nowhere else and obscures that this is the nested `Client` of `Api`. I will import `Api` itself and write the cast as `Api.Client`. That keeps the nesting visible and matches how the type is usually referred to. Importing `Api.Client` directly as `Client` would also be possible, but a bare `Client` is easy to confuse with the project's own connection types such as `ClientConnection`.

Nothing else in this file needs to change. It is a pure rename at the type level, so the cast, the disconnect message and the control flow stay the same. I still need to check whether any other use of `BaseClient` exists in the file; if one does, it would no longer compile. No new test is needed. Existing coverage of the sign-out branch should still show that `disconnect` is called with the class name plus the same message.